The profile sync screen has names that mislead. In CreateProfile, the local variable holding the phone number is called nickName, even though it is passed where the member repository expects a phone and the real nickname comes from model.name. The background task's varargs parameter has an unclear name, and one dialog call carries a cast that adds nothing. This is part of a wider readability cleanup across the activities. Rename and tidy these spots with no change in behaviour.

CreateProfile reads model.Phone into a local named nickName. It then passes that value in the fifth argument of both memBo.DoUpdate and memBo.DoSave, and model.name goes into the last argument of DoSave and the second-to-last argument of DoUpdate. In the signup screen's DoSave call, the fifth slot is commented as phone and the last as nickname. So the value is correct and only the name is wrong. Someone reading this later could "fix" it by swapping arguments, which would store the phone number as the nickname. Renaming the local to phone makes the name match the value and the slot. I'm keeping the local variable rather than inlining model.Phone, so the edit stays small and readable.

The AsyncTask's doInBackground(String... valor) gets the conventional parameter name params. The varargs are never read inside, so nothing depends on the name. In FetchTripMessages, uiHelper.ShowDialog is called with (SyncProfileActivity) AppContext. I want to pass AppContext directly. Before doing that I still need to confirm that AppContext's declared type is accepted by ShowDialog's parameter. If the field is a plain Context and ShowDialog wants an Activity, the cast is actually doing work and has to stay. I'm making the same kind of check for the cast removed in PostMessageActivity's onError.

None of this should change runtime behaviour. What matters most is that the project still compiles once the cast is gone. After that, the existing sync paths (update of an existing user, save of a new one, then trip and message fetching) should behave exactly as before. A test worth having checks that after a sync, the stored member's phone equals model.Phone and its nickname equals model.name.